After someone applies to a clinical trial, pressing Back from the application screen should return them to the trial. It should not bring back the form they already sent. Resubmitting or rereading a finished form is confusing. The trial-apply job test should check this.

The trial-apply job test currently follows the user from a trial to choosing a centre, answering the question, and applying. It checks that the app lands on my_application_detail_screen and that tapping btn_show_coordinator_details shows "Dr. Chris Park". It never checks where Back goes afterwards. The navigation probably leaves the sent form on the back stack, so Back would bring it up again. Other jobs have the same kind of leftover: sheets that stay open after done, and Back after a deep link or push. So the apply flow should probably drop the form screens from the back stack once the application is kept, rather than having the test step past them.

The test should end with two Backs from the coordinator view and assert that the destination is trialDetailFragment. The first Back closes the coordinator details, and the second leaves the application. I use an exact destination check rather than looking for visible text, because it directly pins down that the form is gone. The class comment should also state this Back behaviour as part of the job.